The popup window class for choosing a video playing mode stores its inflated layout in a private field whose name is misspelled as "conentView". The typo makes the code harder to read and to search, and it looks careless next to the inherited `setContentView`/`getContentView`. I'd like the field spelled correctly everywhere it is used in this class. Nothing about how the popup looks, lays out its list, or computes its height should change. This is a readability clean-up only.

The constructor inflates `R.layout.publico_dialog_bottom_option` into the misspelled field `conentView` and passes it to `setContentView`. The same field is then used to set the transparent white background and to look up the title `TextView`, `tv_adddev` and the list view. Later it is measured with `measure(0, 0)`, and its measured height feeds `popupHeight = data.length * measuredHeight + 50`. The only problem is the name. It reads as a typo and makes the field hard to find by searching for "contentView".

I'm renaming the field to `contentView` and updating every reference in the class. Another option would be to drop the field and call the inherited `getContentView()` after `setContentView`. That would change how the view is reached, though, and this should stay a pure rename.

Because the field is private, no other file should refer to it. A plain compile confirms that, and nothing outside this class needs to change. The new name doesn't clash with anything accessible from `PopupWindow`. It exposes a `getContentView()` method, which is a method rather than a field, and its backing field isn't visible to subclasses. So the new field doesn't shadow anything that matters.

Behaviour should be identical after the rename. A test, or a quick manual check, should confirm four things: the popup still shows the list with the title and `tv_adddev` hidden, the adapter is still attached, choosing an item still dismisses the popup, and `popupHeight` still equals the item count times the measured height plus 50.